The game's UI tests each carry their own copy of the code that brings the MIDlet to the main menu, starts a new mission, and waits for play. The copies have drifted apart. ShipTest's version, for instance, only starts the MIDlet when it has no screen yet, and it assumes a fixed path from there. When tests run in a different order, or a test leaves the game on another screen, the tests break or hang. I want one shared way to reach the menu and begin a mission that works from any screen, so the test classes stay in step and can run in any order.

ShipTest has a static toMenu that starts the MIDlet only if gs is null, then waits for the language list (15) and presses SELECT. After that it presses SOFT_RIGHT once if nextState is 9, and loops pressing SELECT on screens 1 and 12 and SOFT_LEFT on 5 and 16 until it reaches 4. Last, it walks menuIndex back to 0. Its newGame repeats the mission-screen steps itself, and waitForPlay polls gameState == 2. ProgressTest and MenuTest have their own versions with different assumptions. ProgressTest's version waits for the language list (15) or the logo (0). The test classes share one Phone helper and probably one running emulator. Because of that, a MIDlet left by another class, or one that is no longer ChickenInvaders, defeats ShipTest's gs == null check. A state outside its short list, such as the language list, is never left, so the wait times out.

I'll move the walk into Phone as toMenu, which returns the GameScreen. It restarts the MIDlet when gs is null or the current MIDlet is not a ChickenInvaders. Inside the wait it presses SELECT on 15, 1 and 12, SOFT_RIGHT on 9, and SOFT_LEFT on any other state above 4. Screen 9 has to be checked before that general case, because the SOFT_LEFT branch would catch it too. Handling every state above 4 is better than a fixed list, because new screens won't hang it. Resetting menuIndex fits better in the mission entry than in toMenu, since MenuTest wants the menu exactly as it is. So newMission walks menuIndex to 0 first, then SELECT, waitForScreen(5), picks the new-mission row if highlightOption is 0, presses SOFT_RIGHT and waits for 9. waitForPlay also moves to Phone.

Phone.press will send keys through the DisplayAccess event queue rather than calling gs.keyPressed directly. A key then lands between frames, which makes these walks less timing-sensitive. In ShipTest I assign gs from the first Phone.toMenu() call. After Phone.start() the continue check can call Phone.toMenu() without reassigning, because gs was already set from start's return. newGame becomes toMenu, newMission, resetting Enemy.waveOffset, and waitForPlay, and I drop the local helpers. ProgressTest loses its own newGame and call. MenuTest swaps its menu and key helpers for the shared ones.

The tests should show a few things. The main-menu test should still reach screen 5 and the stage 0 hint from a fresh start. A relaunched MIDlet should still offer "continue" with highlightOption 0. Each class should reach the menu whatever screen a previous test left behind.